The retry counter that the pump home and project list presenters share with their activities is called `count1`. The name says nothing about what it counts, which makes the retry-on-"01" logic harder to follow. Give it a name that describes its purpose, with no change in behaviour.

Right now `requestAgain` in the pump home activity handles a failed "01" request like this. It increments `mPresenter.count1`, logs it, and calls `getPumpData` again while the count is below 4. Otherwise it resets the count to 1 and shows a toast, which differs depending on whether the adapter already has items. The presenter also resets the count to 1 on any "005d0001" reply. The doc comment explains the counting in terms of `count1`. The field is public, so the name leaks into the activity, and it reads like a leftover. I'm renaming it to `retryCount` rather than wrapping it in methods, because a pure rename keeps the semantics exactly as they are.

The project list side has the same pattern. Its presenter field and its activity's retry block need the identical rename so the two stay consistent. While I'm in that parser, I'm also renaming `index2` to `offset`. The log text and the doc comment have to follow the new name. The reset value, the `< 4` bound and both toasts must stay untouched. A test should pin down that the cycle still gives two retries at counts 2 and 3, then gives up at 4 and resets to 1.